Adapter subclasses built on the shared RecyclerView base adapter still use bare numbers for the row view type and the "no more content" footer state, 100 and 3 for example. Readers have to guess what these numbers mean. Callers should use the adapter's named values instead, so that the intent is clear and nothing drifts if the values ever change.

In this fragment the inner adapter's getVisibleItemType returns a literal 100 for every position. The load-more callback calls changeFooterStatus(3) in both branches of the empty-result path, the one that runs when isRefresh is false and the one that runs when it is true. The meaning of those numbers lives only in the base adapter, and the other list screens copy the same numbers. Some of them even carry comments that explain "status 3" or "view type 100". I want every call site to name the constant instead: VIEW_ITEM for the row type, and RecyclerViewConfigAdapter.FooterViewStatus.NO_MORE for the footer. The base adapter probably already defines both. If it doesn't, they need adding, with the same values and types that changeFooterStatus and the view-type dispatch expect.

I'm doing this across FriendCircleFragment2, the gallery, article, user-info and decorate screens together, so none are left on the literals. ArticleListFragment also uses 101 for its top row, which should become VIEW_ITEM2. Behaviour should not change. A test should check that the footer reaches the no-more state after an empty page, and that the item view type stays the same value as before.